The SH gold container's grid pages misbehave in two ways. First, when the quote list for the grid has fewer entries than there are grid item names, the page shows fewer cells than it should, and looking up a quote can index past the end of that list. Second, when cells are recycled, the "开户" label keeps its left alignment and 13 px margin after the cell is reused for another entry, and other entries can leave a centring rule that carries over onto "开户". Every grid cell should appear, and each label should lay out correctly whatever cell it lands in.

In the paged grid adapter, getCount reads the quote list stored under names.length. When that list is non-empty, it sizes the page from data.size() alone. When the list is missing or empty, it sizes from mGridItemNames.length. So if the quotes cover only part of the menu names, the trailing cells vanish. At the same time getItem only checks data.size() > 0 before calling data.get(i), so any i at or past the list size throws. I want the count to use the larger of the quote count and mGridItemNames.length, still minus page * 3 and capped at 3. Then getItem should return data.get(i) only when data.size() > i, and null otherwise. Callers of getItem probably already handle null, since it returns null today when data is null. That still needs a check for cells that now exist without a quote.

The label layout bug comes from view recycling. ItemHolder.bind adds rules to the label's existing RelativeLayout.LayoutParams without ever clearing them. The existing comment even says earlier rules stay in place. A recycled view that once showed "开户" keeps ALIGN_LEFT and leftMargin 13 when it is rebound to a centred entry. The reverse case keeps CENTER_HORIZONTAL next to ALIGN_LEFT. Each branch should first clear the other branch's rule by calling addRule with 0. The non-"开户" branch also needs to put back the margin the layout XML gave the label.

To restore that margin I need the original value. Hard-coding it would drift from the XML. So I capture leftMargin from the label's layout params once, when the holder is created and before any bind changes them, and keep it in a new int field on ItemHolder. An alternative would be to build fresh LayoutParams on every bind, but that would throw away other attributes from the XML. Clearing only the two rules and the margin keeps the change narrow. I'll also update the comment to describe the new behaviour.

Tests should check these cases. With more names than quotes, getCount returns the name-based count and getItem returns null past the end instead of throwing. With more quotes than names, the quote count wins. Binding "开户" and then another entry to the same holder leaves only CENTER_HORIZONTAL and the original margin. The reverse order leaves only ALIGN_LEFT with a margin of 13.